The comparison list screen no longer builds: its calls to the title section, the POI picker, the save button and the save-button model use parameter and property names that those pieces no longer have. The list should compile again against their current signatures, with each item still rendered and still reporting its index back to the screen.

CompareList walks its items and dispatches on CompareType. Right now it passes `type` to CompareTitleSection, but that function takes `compareType`. It calls CompareSelectPoisView with `enabled`, `pois`, `onPoisSelect` and `onPoisToggle`, but the picker expects `hideThirdPoi`, `selectPois`, `onChangePoi` and `onRemovePoi`. For the save button it reads `item.enabled`, where the model now exposes `isEnabled`, and passes `title` where CompareButton wants `buttonType`. Renaming at the call sites is enough here. Changing the callees back would clash with the other files that already use the new names.

I keep the values themselves the same. The list's `enabled` flag goes into `hideThirdPoi`, and the outer callbacks still get `Pair(items.indexOf(item), it)`, with -1 for the save button. A test should check that tapping a POI slot and tapping save still call the outer callbacks with the right list index, and that the third slot shows or hides according to the flag that is passed in.